The "What's New" dialog in the main observatory activity is still built with the old DashboardData dialog class. It loads the R.raw.version_info resource and takes a listener callback. The app is moving its HTML info dialogs to InfoDialogFragment, and this activity is one of the remaining callers. The "What's New (vN)" popup should show through that dialog, keeping the same title, logo and fragment tag. Restoring the tagged dialog in onResume-style cleanup should also keep working, so the old class can stop being used here.

Right now, when the app detects a new version, it reads versionName from PackageInfo and builds a DashboardData with a title, the medium astroid logo, R.raw.version_info and a null listener. It shows that under the "HtmlDialogBuilderNoListeners" tag. Later the activity looks up the "HtmlDialogBuilderWithListeners" fragment, casts it to DashboardData and calls setListener with an empty lambda. I want both spots to use InfoDialogFragment. Its newInstance takes a title, a drawable, a nullable argument and an integer selector. I pass 1 to pick the version-info content instead of a raw resource id, so I should confirm that 1 really maps to version_info inside InfoDialogFragment. For the cleanup spot I set its callback property to null rather than installing an empty listener. That should be equivalent, as long as the fragment null-checks callback before calling it, which still needs a look.

Once both uses are gone, the DashboardData import can be dropped. InfoDialogFragment is probably in the same package, since no new import is needed, but I should confirm it resolves. The cast on the "WithListeners" tag matters. Whatever currently shows dialogs under that tag must now create InfoDialogFragment, or the cast will throw a ClassCastException, so those callers need checking. A test should confirm that the What's New dialog opens with the versioned title and the right content. It should also confirm that a config change with a "WithListeners" dialog present does not crash.